When a splash ad finishes, or is never shown, the cover image over the app should go away after the same short delay used elsewhere. Clearing the cover's picture should also happen only once, so the splash controller needs to remember that it has happened.

Right now SplashAdController tracks splashReady and splashPending, and it has code that hides splashImage by setting it to View.GONE. It has no single entry point that the ad side can call to say "the splash is over" or "no splash was shown". Without one, each caller probably schedules its own hide. I will add a small final method that simply calls hideAfterDelay(500). That reuses the existing delayed-hide path instead of copying handler posts into callers, and it keeps the 500 ms delay in one place.

The cover's drawable is cleared from androidx.activity.k_2, case 20, which sits in another package. So I will add a public boolean, imageCleared, defaulting to false. That runnable can check and set it, which makes a second run a no-op. I should check that k_2 case 20 actually reads this flag. A test should show two things: after scheduleSplashClose and an idle main looper, the image becomes visible, and running case 20 twice clears the image only once. It should also show that finishing the splash eventually hides the cover.